The auth repository still reads the tracker rental through an old context query. It also gives the screens and sync code no way to switch fake location on or off or to store the user's position. Screens cannot read the rental directly or watch it by the names they use. This blocks building against the current database access.

Today getContext wraps userDataDao.database.contextQueries().selectContext() in ViewBindingHelper.asFlow and adaptFlow. The rest of the code now goes through property-style query objects such as userQueries, metadataQueries and messageQueries. So I point getContext at trackerRentalQueries.findFirst(). That keeps the existing flow plumbing and avoids a new query path. Callers expect more entry points on the repository. For fake location and position updates I delegate to the existing ActivateFakeLocationContinuation and UpdateLocationContinuation objects rather than duplicating their logic.

UpdateLocationContinuation writes the position only when there is no user, fake location is off, or force is set. I note that rule in the KDoc on updateLocation. getRental awaits the first emission or null, so an empty table yields null. getSatelliteRental and rentalFlow simply alias getContext, because screens watch the rental under those names. A test should check that updateLocation skips the write while fake location is on unless forced, and that getRental returns null with no stored rental.